Comments in the Dagger factory classes say a module result "passes through d_2.c", a name that appears nowhere in the code beside them. The call they describe is Preconditions.checkNotNullFromProvides. The comments should name that call, so readers are not left hunting for a symbol that isn't there.

In TrainingSessionModule_ProvideTrainingSessionRepositoryFactory, the static provide method calls TrainingSessionModule.INSTANCE.provideTrainingSessionRepository with its eleven dependencies. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to TrainingSessionRepository. The comment above says the result "passes through d_2.c before the cast". It is unclear what d_2.c refers to. It matches nothing in the statement it sits on, so the comment misleads rather than explains.

The fix is text only. I change d_2.c to checkNotNullFromProvides and leave the behaviour alone. I keep the rest of each sentence so the note about ordering before the cast stays accurate. The same phrasing appears in many sibling factories: the DatabaseModule DAO factories, the SleepDataModule factories, SensorRegisterModule and SyncListenerFactory. Those need the same wording so the set stays consistent. It is worth grepping the project for any remaining "d_2.c" mention. No test is needed because no code runs differently; compiling is enough.